The SMS popup can be dragged up and down, but where the user leaves it is not kept. A normal one-finger release does not save the position. Only a secondary-pointer release saves it, and the saved vertical position is never applied when the popup opens again. When an ad image fails to download, the popup's follow-up ad handling runs off the UI thread and can crash or misbehave. The popup should reopen where the user last left it and handle ad-load failures without faults.

Right now the touch handler in NewPopupActSmsService moves llDragRoot on ACTION_MOVE and breaks. Only ACTION_POINTER_UP falls into the block that reads the layout params and records the margin. A plain ACTION_UP, which is how nearly every single-finger drag ends, saves nothing. The setup code already reads the stored Y through CommDbUtil.getSmsPopupPosY into JEMONSVC_SMSPOPUP_POS, but then does nothing with it, so even a saved value never shows up. I'll add an ACTION_UP label directly above ACTION_POINTER_UP so both share the existing save block, rather than copying that logic.

On startup, when the stored value is non-zero, I'll set it as llDragRoot's topMargin through its RelativeLayout.LayoutParams. I treat zero as "no saved position" and leave the layout default alone. That code sits inside the existing try, so a wrong params type or a bad number only ends up in the existing error log. I'm not clamping the value to the screen here. A position saved on a different orientation or display could place the popup partly off-screen, and that still needs a look.

In the ad download's IOException path, adViewHandler() is called directly from what is probably a worker thread. It most likely touches views or advances the ad chain in ways that belong on the main thread, so I'll post it through the existing handler. The failure tracking call stays where it is. I'm also setting mContext = this at the start of onCreate so code that relies on that field gets a valid reference; its other uses still need checking.

Tests should check three things. A single-finger drag and release saves the margin, and reopening the popup restores it. A stored zero leaves the default layout. A failed image download runs adViewHandler on the main thread without crashing.